The price lookup list adapter's getView has leftover noise. It explicitly casts findViewById results to TextView when no cast is needed, and the local holding the row's HashMap is called aList, which reads as a list. The code should be easier to read, and the row display should behave exactly as before.

Right now getView inflates activity_column_pricelookup when convertView is null. It then looks up the barcode, stockcode and label TextViews, each wrapped in an explicit (TextView) cast. It pulls the HashMap for the position into a variable named aList and sets the three texts from the "Barcode", "Stockcode" and "Label" keys. The casts are redundant because findViewById is generic and infers the target type from the assignment. That probably depends on the project compiling against a recent enough SDK, which I should confirm. The name aList is misleading, since the value is one row's map and not a list.

I'm dropping the casts and renaming the local to map. Behaviour stays the same: the same keys, the same view IDs, and the same return of convertView. I'm leaving out a ViewHolder refactor and leaving the m_txt fields alone to keep this narrow. The ordering adapter gets the same cleanup, plus the m_txtQuantiy typo fix, so the two stay consistent. A test only needs to confirm that each row still shows the three values for its position.